The shared click dispatcher no longer lines up with the classes it drives, so taps through it either do not build or do not reach the right handler. Affected taps include the drawer header, the promo card, the menu fab tooltip, the promo carousel, the customization "add" button and the cart location block's info row. The cart location info row, such as the delivery-instructions choice, should open its choice and pass along both the server action and the app-side action. The drawer header tap should run the header's own action. Each tap should reach the current handler on its class, with no behaviour change beyond that.

`ClickActionDispatcher2` switches on an action id and casts `target` to a concrete class before calling a member on it. Several of those calls use names the targets probably no longer expose. `PromoCardVH.onAction` now looks like `clickHandler`. `MenuFab.MenuFabData2.handleClick` looks like `handleToolTipClick`. `ListUtils.getItemAt` looks like `safeGet`. `BaseMenuCustomizationFragment.onAddClicked` looks like `onAddButtonClicked`. `CartLocationVH`'s interface is held in `interaction` and its data in `cartLocationData`, not `listener` and `cartData`. The drawer header branch wraps `headerData?.clickAction` in a non-nullable `DataWrapper<ActionItemData>`, but that safe-call chain yields a nullable value, so the type argument has to be `ActionItemData?`.

I could add old-name aliases on each target class so the dispatcher stays untouched. That would leave two names for every entry point and hide the drift, so I would rather point the dispatcher at the real members. For action 22 the callee and the data have to exist. `CartLocationVH.Interaction` gets an `onAction(clickAction, nativeActionData)` method. `CartLocationData` gets a nullable `infoSelectionContainer` carrying both fields. `HeaderData` gains a nullable `clickAction`. Because the container and the header action are nullable, the dispatcher keeps its safe calls. When the server omits them, the listener still receives nulls rather than crashing. The carousel branch keeps its modulo index and pauses auto-scroll only when an item is found at that index, so an out-of-range index should just do nothing. I still need to check each other call site of the renamed members, and that `safeGet` takes its arguments in the same order.

A test should dispatch each touched id against a stub target and confirm the expected member fires. For 22, it should confirm both the click action and the native action reach `onAction`, and that nulls pass through when `infoSelectionContainer` is missing. For the carousel, it should confirm that an index with no item neither pauses nor calls the listener.